ServiceMediator and several neighbouring classes are full of comments such as "// part workers", "// part sef-a: …" or "// part achieve". These tags name internal groupings that mean nothing to someone reading the code. Many stand alone above a method; others sit in front of a sentence that does explain something. They add noise and suggest a structure the code does not have. I want the tags gone everywhere, with any explanatory wording that follows a tag kept intact, and no change to how the app behaves.

ServiceMediator holds a mix of concerns: the exercise screen's setting and number pickers, the hand-off of a device's exercise to the upload, profile and post-wall helpers, social search and invite links, achievement fetches, and a long run of methods that ExerciseRecordUploadWorker uses to read and mark the Exercise table. Almost every group, and often every method in it, is preceded by a "// part <name>" comment. Some of these are bare, like the many "// part workers" lines above markUploadFailed, markDetailUploaded, getPendingPosts and the rest. Others lead into real prose, such as "// part postwall: the post wall's photos, the special column's messages, likes and blocking".

The tag names (sef-a, sef-b, hn-watch2, record-detail, workers, exercise-upload and so on) are not identifiers used anywhere in the code. They are unexplained labels. Repeated above each method, they tell the reader nothing that the method name and Javadoc don't already say. The bare ones are pure clutter. In the prefixed ones, the useful part is the text after the colon.

I'll follow one rule throughout. A comment that is only a tag gets deleted. A comment that is a tag followed by a colon and a description keeps the description and loses the tag, so "// part sef-b: the number pickers of the exercise screen (the slow jog's cadence)" becomes just the description. Multi-line section comments need care. The one above the upload-state constants, which explains what the "upload", "status", "zip_upload" and "post_state" columns hold, should lose only the tag on its first line and keep its continuation lines as they are. The same goes for the invite-link comment that runs onto a second line.

I considered two alternatives. One is turning the tags into editor region markers or a class-level overview. That keeps the grouping, but it gives the meaningless names a permanent home. The other is dropping every section comment outright, but that would throw away real explanations, such as what the upload columns mean or why the invite URLs carry a ${token} placeholder. Stripping just the tag is the smallest edit that removes the noise and keeps the knowledge.

The same tags appear in other classes, so they need the same treatment for consistency: ExerciseSettings, GarminDeviceManager (including its header block, which mentions a part name in parentheses), ActivityNavigator and FileManager. Probably more files carry them too, and I should search the project for "// part " and for "part " inside block comments so none are left behind. In FileManager I should check that removing a bare tag doesn't leave two Javadoc blocks sitting awkwardly next to each other. I'll also check that no blank-line oddities appear where a tag followed an existing blank line, as between the sef-b heading and the Selection class.

Only comments change here, so there is nothing behavioural for a test to pin down. The checks are that the project still compiles, and that a text search finds no remaining "part <name>" tags while every explanatory sentence that followed one is still present word for word. The existing tests around upload marking and the pickers should pass unchanged.